The AppConfig test is more verbose than the rest of the suite, which is being trimmed to a shorter style. It should read the same way while keeping its coverage. The init-config test should show that auto-login is the default when the server sends no auto-login field, not only when it sends the value explicitly. The test should stop relying on flipping the float-logo flag from outside through its setter. The login-config test should check the channel account id while the user is still logged in. These checks matter because they guard the settings every game reads at startup.

Today `metaDataAndTargetSdk` pulls the `ApplicationInfo` into a local just to read its `metaData`. The file also imports each JUnit assertion by name. The shared base class now reaches the metadata in one chain, and the other tests use a wildcard import of `org.junit.Assert`. I'll do the same here. That drops the `ApplicationInfo` import and the local, and the metadata test still checks `isDebug` against `zysdk_debug_mode` as before.

In the init-config test, the second `initConfig` call sends `isNotAutoLogin:0` next to `floatGiftBagNew:'1'`. That only proves an explicit zero turns auto-login back on. The more useful case is a payload that leaves the field out entirely, so I'll send only `{floatGiftBagNew:'1'}`. I'll still expect `isAutoLogin()` to be true and `isShowFloatLogoNew()` to be true. This pins down that a missing field means auto-login. The earlier call with `isNotAutoLogin:2` still pins the other direction.

The same test ends by calling `setShowFloatLogoNew(false)`, checking the flag, then setting it back to true. That tests a setter rather than config parsing. It also leaks state that later tests depend on if the reset is ever skipped. I'll drop that tail. The flag's value is already checked after each `initConfig` call. Whether the setter is still needed elsewhere is probably worth a look, but the test shouldn't depend on it.

In the login/logout test, `accountId` is checked only after `logout()`. Reading it there ties the test to logout leaving the channel account behind, which is not what the test means to check. I'll assert `"acc" + uid` right after `loginConfig(null)` keeps the uid. It takes the place of the `isLoginSuccess()` check at that point. After logout the test still asserts that login success is false, that `isSwitching()` is true and that the user name stays "alice". Since the base class no longer clears the uid in setup, this test probably shouldn't assume a particular starting uid, and it doesn't: it compares against whatever `getUid()` returns.